The SosAudioService tests start the local storage server in two places, with the start call and the URL building copied into the setup and again into the no-token test. Any change to how the test server starts has to be made twice. The upload wait is also short enough that the test can fail on a slow machine before the service stops itself. The startup code should live in one place and the wait should allow more time.

At the moment, `preparar` calls `Almacenamiento.iniciar(0, almacen.toPath(), "tok", "key")` and builds `url` from the server's port. `sinTokenOSinServidorNoSubeYBorra` stops that server and repeats the same two statements with `"null"` and `null` as the credentials. I'll pull them into a small private helper, `servir(token, apikey)`, which assigns both `servidor` and `url`. Both call sites then go through it, so a future change to startup affects every test. I'm not going for a parameterised `@Before` or a JUnit rule, because only one test needs different credentials and a plain helper is the smallest change. The helper has to run after `almacen` is created, and in the no-token test it must still come after `servidor.stop(0)` so the `@After` teardown stops the right instance.

In `esperar`, the loop after `idleFor` polls up to 200 times with 10 ms sleeps, checking `isStoppedBySelf()` and idling the main looper on each pass. The upload runs on a separate thread, so a slow CI machine could use up that budget before the service finishes. I'll raise the cap to 500 iterations. Passing tests still exit as soon as the service stops, so they get no slower; only failing ones wait longer. The existing assertions stay as they are: `assertTrue(esperar(c, 10))` and `terminoSinRastro(c)` in the no-token case.